The script manager page's menu test checks Help and Advanced options, but not Home. Home, which goes through a place picker and should open the configured base folder in the current tab, is untested. A regression there would go unnoticed. The test should cover it too.

Right now the menu test, helpAndAdvancedOptionsOpenTheirScreens, opens the page on a file:// intent for dir. It then checks that Help starts a VIEW intent and that Advanced options opens its screen. R.id.home opens a place picker dialog, and nothing exercises that path. I'll extend the same test rather than add a new one, since it already sets up the page and the menu helper. I'll rename it homeHelpAndAdvancedOptionsOfTheMenu to match.

To make the result checkable, I first write "basedir" into the default shared preferences, pointing at dir plus "/sub". That way the base folder differs from where the page starts. Then I trigger Home and take the latest AlertDialog. In this picker the negative button probably stands for the base folder, so I click it. The test should wait until current() equals the sub path, because loading may be asynchronous. It should also assert that openedPwdButtons has exactly one child, which shows the folder replaced the current tab instead of opening a new one.